The article test only checks that showVideo, when given a URL, starts the video player. It never checks that the article page really embeds that video, or that the backend actually serves the file. A broken video could still pass. The test should prove both.

Right now ArticleJobsTest calls js.showVideo with backend.url() plus "/files/spring.mp4". It then asserts only that VideoHorizontalActivity is the next started activity. The URL comes from the test itself, not from the page. So the article's HTML could point at a different video, or the backend could return an error for the file, and the test would still pass.

I'll hold the URL in a local variable. Then I'll assert that the page's HTML contains a video tag with exactly that src, using the html(a) helper. Next I'll open an HttpURLConnection to the URL and expect a 200 response. Only after that do I call showVideo with the same variable. This ties the player launch to a video that is both embedded in the page and served by the backend.

The sibling tests in CloudJobsTest and ShopJobsTest get the same 200 check, so the style stays consistent. The test method probably needs to be declared to throw Exception, and I need imports for HttpURLConnection and URL.